MissionHint's constructor parameters are called d, d2, d3 and i, and the cast local in equals is named missionhint. A reader has to map each one to its field by position. The names should read as lat, lon, radiusKm and stars so the class is self-explanatory. Behaviour must not change.

The constructor takes four positional arguments, d, d2, d3 and i, and assigns them in order to lat, lon, radiusKm and stars. Because three of them are doubles, a caller or reviewer can easily confuse latitude, longitude and radius. Naming each parameter after the field it fills removes that risk. The assignments then read as this.lat = lat and so on. In equals, the cast local missionhint becomes that, matching the convention used for the same rename in Ranking.

This is a pure rename. The Double.compare checks on lat, lon and radiusKm and the int comparison on stars keep their meaning, including NaN equality and the 0.0 versus -0.0 distinction noted in the comment. The only hazard is a parameter shadowing a field, so every assignment must keep the this. prefix on the field side. Callers pass arguments positionally and need no change. An existing equals/hashCode test, or a quick one comparing two hints with identical fields, should still pass unchanged.